When a core has no update log, the SearchHelper commit path that opens a new searcher throws a NullPointerException. Also, if waiting for the new searcher fails, the acquired searcher is never released and leaks a reference. The commit-and-get-searcher path should work without an update log and should not leak searcher references on failure.

Today the code calls `updateHandler.getUpdateLog()` and then calls `ulog.getVersionInfo().lockForUpdate()` right away. The `finally` block calls `unlockForUpdate()` the same way. A core can probably be set up without an update log, and then `ulog` is null and the lock call throws before the `try` is entered. The version lock only exists to keep updates from being versioned while the log rolls over. With no log there is nothing to guard, so I will skip the lock and unlock when `ulog` is null instead of failing the request.

The second problem is the `waitSearcher[0].get()` call. By that point `searcher` already holds a reference. If the future throws, the exception propagates and that reference is never released. I will wrap the get, call `searcher.decref()` on failure and rethrow, so callers still see the error. Tests should cover two cases: a core without an update log committing successfully, and a failing searcher future leaving the searcher's refcount balanced.